Tapping the favorites button on a card in the home card list opens the favorites dialog by forcing the card into a product object. A card is not a product, so this downcast can fail at runtime. The dialog should receive the card as it is.

In CardListAdapter, the favorites click handler logs "Home_Tarjetas_Favoritos" and then builds a FavoritesDialog with activity and the card cast to ProductVO. The card is probably a TarjetaVO, which is already imported, and whether TarjetaVO actually extends ProductVO still needs a look. If it doesn't, the cast throws a ClassCastException on tap. Even if it does, the cast is noise. I'm assuming FavoritesDialog now has a constructor that takes the card type directly, or takes a common supertype, since no other file changes. I need to confirm that overload exists and behaves the same before I drop the cast.

The fix is to pass card without the cast. Once that is done, this file no longer uses ProductVO, so its import goes too. A test should tap the favorites button on a card row and check that the dialog opens without an exception and shows that card's data.